Renaming a profile in the settings' profile manager onto the name of a profile that already exists replaces that other profile without any warning, even though creating a new profile with a taken name asks first. A rename onto a name the file system refuses is also a problem: the profile should simply keep its old name, not be lost or damaged. The rename should ask before replacing another profile and change nothing unless the user agrees, and a refused rename should leave both profiles intact.

Right now the rename handler in PanelProfileManager checks the entered name for forbidden characters and then calls renameTo on the profile's .gvt file. It never looks at whether config/<input>.gvt already exists, so the rename can land on another profile's file. Afterwards it deletes oldFileAlias whenever that file and oldFile both exist. It does this without checking whether renameTo succeeded. The inline comment I am adding treats the alias as the same file as the profile, so after a refused rename the cleanup probably deletes the very profile that should have been kept.

Before any change happens, I'll ask the OVERWRITE_EXISTING_FILE_QUESTION through a YES_NO confirm dialog, the same question the new-profile path uses. I only ask when the target file exists and the input differs from the currently selected name, so renaming a profile to its own name doesn't prompt. Any answer other than YES resets setCurrentlyAddingNewProfile(false) and returns. Separately, the alias delete is gated on ok, so a failed rename leaves the file alone.

In ConfigBoxTest I'll extend the existing rename test. A config/mine.gvt holding "synonyms : 1" exists from the start. Renaming exam to "mine" must show the overwrite question, and I answer No. Then I'll rename to a 300-character name, which the file system should reject. After both steps, mine must still hold its contents and exam must still contain "case-sensitive : false".